The characteristic rows in the service list adapter decide which controls to show by masking the property bits with bare hex numbers. One comment even has to spell out how one of those numbers breaks down into write kinds. That makes the checks hard to read and easy to get wrong when someone edits them. The checks should state plainly which GATT characteristic properties they test, with no change to what is shown for any characteristic.

Right now the child view logic reads propInt and tests it against literals. 0x0002 gates the read layout. 0x0010 picks the "NR" label over "R" on the read button. 0x004c gates the write layout, and a comment explains it as 0x04 | 0x08 | 0x40. These values match the Android framework's PROPERTY_READ, PROPERTY_NOTIFY, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_SIGNED_WRITE on BluetoothGattCharacteristic. I'll use those constants directly instead of defining local ones, since the platform already names these bits and anyone reading BLE code will recognise them. That means importing BluetoothGattCharacteristic.

For the write check I'll OR the three constants together inline. That keeps the "any of the three" meaning visible, so the comment can drop the arithmetic and just state the intent.

Behaviour must stay identical. The combined mask still equals 0x004c, and the "> 0" comparisons stay as they are. Since these are small positive bits, a non-zero result is always positive, so nothing shifts. A test should check that a characteristic with only WRITE_NO_RESPONSE, only WRITE, or only SIGNED_WRITE shows the write row. It should also check that READ plus NOTIFY shows "NR", READ alone shows "R", and a characteristic without READ hides the read layout.